In the class that groups pollution-source map markers by city, the per-case local variables that hold the freshly built marker entry are named inconsistently and confusingly. For Yantai the local `yantaiData` differs from the list `yanTaiData` only by the case of one letter. Several other cities use names like `bingZhouData1` or `lWuData1`. This makes the switch easy to misread and easy to break when someone edits a case. The local names should be clear and consistent, and plainly different from the lists they are added to. Behaviour must not change.

Inside the switch over city names, each case bumps a size counter and walks the items to count matches into a `cb…` counter. It then builds a `WryMarkerInfoData` from the city name, `dataBean`, the city's LatLng and the two counts, and adds it to that city's list. The list fields are named `yanTaiData`, `bingZhouData`, `jiLingData`, `dongYingData`, `taiAnData` and `lWuData`. The temporary holding the new entry gets a name derived from the list. For Yantai that name is `yantaiData`, which is one capital letter away from `yanTaiData`. For the others it is the list name with a `1` appended, except that Dongying's `dongYinData1` drops the `g` of `dongYingData`.

Nothing here is broken at runtime. The problem is readability and the risk of editing mistakes. With `yantaiData` and `yanTaiData` side by side, a slip in capitalisation compiles fine and silently points at the wrong thing, or it fails in a confusing way. The `…Data1` suffix says nothing about what the value is. It only shows that the name was already taken. I want each local to read as "the single entry for this city", so I am settling on a `…Bean` suffix: `yanTaiBean`, `bingZhouBean`, `jiLingBean`, `dongYinBean`, `taiAnBean`, `laiWuBean`. For Laiwu I am using the full pinyin rather than the abbreviated `lWu`, to match `laiWuLatLng` and `laiWuSize`.

I could rename the list fields instead, or drop the temporary and pass the constructor call straight into `add`. Renaming the fields reaches further, since they are probably read elsewhere in the class and maybe outside it. That needs a wider look than this cleanup deserves, so `lWuData` and the other list names stay as they are for now. Inlining would remove the naming question, but it would leave these cases looking different from the cases I am not touching. Keeping a named local and only fixing its name is the smallest consistent step.

One constraint matters. All cases of a Java switch share one block scope unless they are wrapped in braces. That means every local declared in a case must be unique across the whole switch. The new names all embed the city, so they cannot clash with each other. I still need to check the cases for 济南, 威海, 潍坊 and any others. They must not already declare a `…Bean` local with the same name, and ideally they should follow the same pattern, which I will look at separately.

Since this is a pure rename of method-local variables, nothing outside the method is affected, and no other file needs to change. A test should pin down the observable result. For a given input, each city's list receives one entry each time that city's case is hit. Each entry carries the right city label, LatLng, `cb…` count and size count. Yantai and Laiwu in particular should still land in `yanTaiData` and `lWuData`. The same input must give the same lists before and after the rename.